The base type for file entries is being renamed from BaseFileInfo to AbsFileInfo across the project. CacheFileMapper still refers to the old name, so it stops compiling once the rename lands. It should build against the new base type and behave exactly as it does now.

CacheFileMapper is a Function from File to BaseFileInfo. Its apply method always creates a new ApkInfo, whatever the file is, and calls i_2.b on the file. It then calls setFromFile with the stored mode and false, and returns the entry. ApkInfo, ArchiveInfo, DirectoryInfo and TrashFileInfo now extend AbsFileInfo. Callers such as ActionParams.items, ClipboardState.items and FileStreamMapper now take AbsFileInfo too. This mapper is one of the places still using the old name. I only need to change the import, the generic type argument, the return type and the local variable type to AbsFileInfo. Nothing about what it does changes.

I am not adding a bridge alias or a deprecated BaseFileInfo subclass. A plain rename keeps a single base type, and every subclass already points at the new one. I still need to search the rest of the project for leftover BaseFileInfo references, including comments. Any test should confirm that apply still returns an ApkInfo and passes mode through to setFromFile unchanged.